In the film packs presenter, the private response-parsing methods (PayPal token, currency rate, PayPal payment result, my film packs, film packs) name their first parameter sUrl, even though it holds the HTTP response body, not a URL. Anyone reading or debugging these methods is misled about what the string contains, especially where it is fed straight into a JSON parser or logged. The parameter should be named so it plainly describes the response body. Behaviour must stay exactly the same: same checks, same parsing, same view calls, same log output apart from the name.

Each of the five parse methods in FilmPacksPresenter takes a String, an int code and sometimes extra context. parsePayPalToken, parseMyFilmPacks and parseFilmPacks check the code against 200 and the string with TextUtils.isEmpty. Each of them except parseDataPayPal then builds a JSONObject or JSONArray from the string. parseDataPayPal only logs the string and the code, then calls loadFilmPacks. In every case the string is the server's response body. The doc comments already describe it that way, as a "response body" or a "JSON array".

The trouble is only the name. sUrl suggests a request URL, so a reader might think new JSONObject(sUrl) parses an address, or that the log in parseDataPayPal prints where the request went. That mismatch makes these methods harder to trust when tracing payment and currency bugs. The cause is simply a misleading parameter name carried into every parser, probably by copying from one to the next.

I'll rename the parameter to sResult in all five methods. The s prefix keeps the file's Hungarian-style convention (aRes, oRes, lFilmPacks), and "Result" matches the oRes/aRes locals that hold the parsed form. I considered a longer name like responseBody, but staying with the existing prefix style keeps the file consistent. I also considered renaming only in the JSON parsers, but parseDataPayPal has the same misleading name in its log line, so all five change together.

Every use inside each body has to follow the rename: the isEmpty checks, the JSONObject and JSONArray constructors, and the string concatenation in the parseDataPayPal log. The parameters are local to private methods, so callers pass arguments by position and need no change. The log tag text "parseDataPayPal: " stays the same, so the log output is unchanged. The conditions also stay as they are. parseCurrencyRate still checks only code == 200 and relies on the JSONObject constructor throwing on a null body. parseFilmPacks still sends nothing to either view on a non-200 code.

There are no real edge cases, since this is a pure rename. The one risk is a leftover sUrl reference. The compiler would catch that once the parameter is gone, unless a field or other local with the same name shadows it. I should check that no field named sUrl exists in the class, or a missed spot would quietly read the wrong value.

Tests should pin down that behaviour did not change. parsePayPalToken passes on the token only for a 200 with an "accesstoken" key, and shows the payment error otherwise. parseCurrencyRate always ends by showing the list, unconverted on failure. parseMyFilmPacks produces an empty list for a non-200 code, an empty body or malformed JSON, and a filled list for a valid array. parseFilmPacks does the same for an empty body or malformed JSON, but sends nothing to either view on a non-200 code. parseDataPayPal always triggers loadFilmPacks. Existing presenter tests, if any, should pass untouched.